The tests that open BusListActivity with no driver logged in push it through the full lifecycle even though it finishes straight away and redirects to login. Android itself would not resume such an activity, so these tests should create it only, matching real behaviour.

Right now loginAndOpenBusList in AppTestBase, and launcherWithoutLoginShowsLoginScreen in AppStartTest, build BusListActivity with setup(). That runs create, start, resume and making it visible. Without a login, the launcher is expected to finish and start LoginActivity. The AppStartTest check that isFinishing() is true, and the read of getNextStartedActivity(), both rely on that. On a real device, an activity that calls finish() during onCreate skips onStart and onResume and goes on to be destroyed. So driving it further in the test runs code paths that production never reaches. The resume-time logic probably assumes a logged-in driver and can misbehave or hide real problems.

Calling create() alone matches the platform and still covers what the tests need. The redirect intent and the finishing flag are probably both set in onCreate, which needs a quick check. If the redirect were sent from a later callback, create() alone would lose it. The login screen itself still uses setup(), because it really is shown and interacted with. I should also look for any other test that launches BusListActivity without a login through setup(). The tests should keep pinning down that the launcher is finishing and that the next started activity is the login screen.